The wishlist action in the shopping history no longer compiles. It reads the current user's store through the profile repository with a call form that the repository no longer offers, so both add-to-wishlist paths break. They need to read the store id again so wishlist tracking keeps reporting the user's store.

Both add-to-wishlist branches in ShoppingHistoryWishlistAction get the store id with presenter.userProfileRepository.userProfile().value?.store?.id. The repository probably exposes userProfile as a property now, not a function, so the call form fails in both places. The fix is to read userProfile.value the same way in each branch. The null-safe chain stays as it is, so a missing profile or missing store still gives a null userStoreId, just as before. I am not adding any fallback logic here. This change is only about keeping the existing behaviour on the updated repository API.

Other call sites of userProfile() probably need the same adjustment, and I still need to check them. A test should pin down that the tracking params carry the user's store id when a profile with a store is present. It should also cover both the ean branch and the product-name branch, plus the case where the profile value is null.